The payment scene is out of step with the rest of the lobby. Pressing back returns players to an old main menu instead of the login screen, as the reward scene now does. While a purchase is being verified, back presses open a blocking please-wait dialog when a light notice would do. Saved order records go into an unnamed preferences file, so storing, removing and restoring them does not use the app's own store. The scene also calls several shared helper and animation methods under names the codebase no longer uses. The scene should build, navigate and persist records like its siblings.

Today `onBackPressed` in PaymentScene decrements `retryCount`. While the count was still above zero it calls `AppHelper.showPleaseWait` and swallows the press. Otherwise it switches to `MainMenuScene3`. RewardScene is moving its back target to `LoginScreen`, and the payment scene should land in the same place. The menu-with-buttons screen is clearly meant to be the hub now. I keep the `retryCount-- > 0` guard as it is and only change what the user sees. A please-wait dialog on each press could stack or block input. `AppHelper.showShortToast` gives the same `txt_pleasewait` text without taking over the screen, and the press is still consumed by returning true.

The bigger functional problem is persistence. Four places open preferences with an empty name: the purchase-complete handler, the `onPending` handler, `removePurchase` and `restoreStoredPurchases`. They read and write keys such as `GWCount` and `PCount`. They only work together if they all open the same named file. I'll give them a real name, "GWU", in every one of the four at once. If I missed one, the writer and the restorer would talk to different stores, and restore would silently find zero records. RewardScene is doing the same kind of thing with its own named file for `AdmobLock`, so using a named store per concern matches the rest of the code. Records already sitting under the empty name are not carried over by this. Whether anything in the field depends on them still needs a look before release.

The rest of the work is keeping up with the shared API. `WalletBilling.startBilling` becomes `WalletBilling.init` with the same listener, so the callbacks themselves are untouched. `AppHelper.featureFlags` becomes `adShowLocation`, and the `0x80L` bit test that gates `showBannerAd` stays the same. Menu item 10003 calls `AppHelper.showServiceDialog(getActivity(), false, 0)`, which matches RewardScene's handler for the same id. Scheduling a `SequenceAction` on the scene uses `addComponent` in place of `runAction`, as RewardScene does for its repeat and sequence actions. The deferred post that reopened the menu now calls `showDefaultMenu` in place of `openMenu`. I'd rather follow these names than add local shims, because the sibling scenes have already moved. A compatibility wrapper would just keep two vocabularies alive.

I considered leaving the back target configurable, or routing through whatever scene opened the payment screen. The code has no notion of a previous scene, though. It always constructs a fixed destination, and RewardScene hard-codes `LoginScreen` too. A fixed target keeps the two scenes consistent without inventing a back stack.

Other files are changing with this: RewardScene, LoginScreen's lookups (`findChildByKey`, `setFillScreen`) and a large reshuffle of message imports elsewhere. I should check that `showDefaultMenu`, `showShortToast`, `showServiceDialog`, `adShowLocation` and `WalletBilling.init` all exist with these signatures. I should also grep for any remaining `MainMenuScene3` or `runAction` users in this scene.

A test should pin down back-press behaviour. While `retryCount` is positive, a press shows the toast and returns true without switching. Once the count is spent, the next press switches to `LoginScreen`. It should check that a record written through the pending or completed path is later visible to `restoreStoredPurchases` and cleared by `removePurchase`, proving all four sites share one store. It should also confirm that the banner is shown exactly when bit `0x80` of `adShowLocation` is set.